Adapters across the app look up row views through several differently named helpers from the androidframe common package: ViewHolderHelper, ViewHolderUtil, ViewHolderUtils and ViewUtils. The goods left indicator uses ViewHolderHelper. All of them should use one consistent ViewHolder helper, so the list code reads the same everywhere.

Right now the goods left indicator's getView inflates item_goods_left only when convertView is null. It then fetches the title TextView and the title container through ViewHolderHelper.get. Other adapters do the same lookup through ViewHolderUtil, ViewHolderUtils, or ViewUtils.findView. That spread of names is the problem. I'm converging on com.u1city.androidframe.common.ViewHolder, which the other adapters are moving to as well. Here that means swapping the import and the two get calls, and nothing else. I'm not adding a local holder class. That would mean changing every adapter's structure when only the call site needs to be uniform.

The binding logic stays as it is. Each bind sets the position tag and the text from getFirstLevelName. Both branches still set the text colour and background on every bind, so recycled rows won't keep stale styling. I still need to check that ViewHolder.get returns View and caches by id the same way ViewHolderHelper did. The check is that the category list renders correctly and shows the right highlight while scrolling.